The to-do history window for a workflow instance only lists activities: there is no way to act on one from there. A user who spots a pending activity has to go somewhere else to run it. Double-clicking a not-yet-completed activity in the history table should run it right away, report the outcome to the server so the workflow can proceed, and update the row in place.

Today WkfFRMInstanceToDoHistory builds a JTable over an anonymous AbstractTableModel backed by the todos list. It shows columns such as start and stop time, plus the owner note or the note. Nothing listens for clicks, so the window is read-only. I want to add a mouse listener on the table. On a double click with a selected row whose WkfDACToDo is not completed, it runs the todo. I'm putting the run-and-report logic in WkfUtils as executeToDo(parent, todo). That method fetches the action parameters, instantiates the todo's client class, executes it, and calls the new WkfBLG.stateActionCompleted with whether the result was 0. I keep it there rather than inline in the form so other screens can reuse it. WkfBLG needs the new remote method, and the server side still needs a look.

The anonymous listener refers to table, so the variable must become final. After a successful run I replace the list entry with the returned todo and repaint, so the completed state shows and a second double click does nothing. Completed todos and clicks with no selection (row below 0) are ignored. A SagaException is shown against the frame. I also need to check that todos is a mutable list so set works. A test should pin that only double clicks on incomplete rows trigger execution and that the row reflects the saved todo afterwards.